Several names in the main viewer window class say something other than what the code does, and that keeps tripping up anyone reading or changing it. The static field holding the path of the top-level project file is called `backupPath`, but it is not a backup. The helper that looks for a missing file beside that project file is named after "backup" too. The method that applies a merged sub-project is called `applyConfig`, and the two navigation display helpers have vague names. Please rename these so each name says what it does, with behaviour left exactly as it is.

Right now the class keeps three static paths: `filePath`, `backupPath` and `pendingPath`. The only assignment of `backupPath` in the open routine happens after a fresh `ProjectImporter().open(filePath, imageMode)`, where it gets `filePath.trim()`. The branch that merges a sub-project into the current `configData` returns before that line. So `backupPath` always holds the path of the main, top-level project file, and that stays true while sub-projects are layered on top. Nothing copies or keeps an older version of anything. The word "backup" is simply wrong, and it suggests a recovery feature that does not exist.

The same field drives the fallback path resolution. When a referenced file is missing at its expected location, the code tries `backupSiblingPath(name)`, which takes the parent directory of the stored path and appends `name`. `grandparentPath` does the same one level higher. Both return null when the field is unset. Both also run `PatternChecker.checkContent` on the canonical path before building the result. I'm renaming the field to `mainFilePath` and the sibling helper to `mainSiblingPath`, which says exactly what happens: look beside the main project file. `grandparentPath` already has an accurate name, so only its references to the field change. I'm keeping the null checks, the `checkContent` call and the string concatenation as they are. This is a naming change only, and I don't want to touch how the path is built.

In the open routine, when `itemHandler.hasItem()` is true, the result of `configData.mergeSubProject(...)` goes into a local called `config` and is passed to `applyConfig`. Both names make it sound like settings, but the object is a merged `ProjectImporter`. `applyConfig` registers the handler's current `TaskEntry` with the `Dispatcher` against the merged data's task list. I'm calling the local `merged` and the method `applyMergedProject`. I'm leaving the null guard before the call alone.

The navigation handler sends a `TaskEntry` to `showItemIds` and a `ProjectResource` to `showItem`. The first builds a list of integer ids for the task and passes it to `showBottomPanel`. The second does something similar for a single resource, and it already tolerates null. "Item" is too generic here, because the class also uses `itemHandler` and `openedItems` for a different idea. `showTaskResources` and `showResource` match the types they take. The dispatch order in that handler, the `Vector` check and the error path using `strings[107]` all stay as they are.

All of these members are `protected`, so a subclass or another class in the same package could call them or read the field. No other code file changes along with this, so before I finish I still need to search the project for any remaining uses of the old names. A missed override of `applyConfig` or `backupSiblingPath` would still compile, but it would stop being called, because it would no longer override anything. That is the risk worth checking for. Reflection or string-based lookups of these names would also break silently, so they need a look too.

Since behaviour must not change, a test should pin down what this work touches. After opening a project, a file missing from its primary location should still resolve beside the main project file, and a fallback to the grandparent directory should still work. Before any project is opened, the sibling lookup should return null. Merging a sub-project should register the current task with the dispatcher exactly as before, and it must not overwrite the stored main path. Selecting a task or a resource in navigation should fill the bottom panel with the same ids it shows today.